On the phone-binding screen after a third-party login, the verification code countdown never starts and a successful bind never logs the user in. The server reports success with code 1, not 200, so both flows treat real successes as failures. They should recognise success correctly.

In LoginBindingPhoneActivity, the send-code handler starts cvPasswordForgetCountdown only when body?.code equals 200, and the bind handler likewise requires body.code == 200 before it reads body.data, calls InitNet.initNetHttp with the user's token and routes on the birthday. The backend signals success with code 1, so neither branch ever runs. The button stays live and the user is stranded on the screen even though the bind worked. I am changing both comparisons to 1 and leaving the rest of the flow as it is, including the intent that a failed send keeps the button usable.

A shared success constant or helper would be tidier. But other screens probably compare codes the same way, and they still need a look to stay consistent. The null-safe call on the send response stays, so a null body still skips the countdown. Tests should pin down that code 1 starts the countdown and logs the user in, and that any other code or a null body does neither.